The push-notification worker has fallen out of step with the storehouse library it builds its strategies on. That library now has renamed strategy builders and a typed network-handler contract, and the worker and its handlers still use the old forms. The topic operations (register, subscribe, unsubscribe, unsubscribe all, remap topics, list subscribed topics, load topics from Firebase) should work again against the current library and behave as before. Loading subscribed topics from Firebase also sends a malformed app-version string with a stray trailing character, and that should be corrected.

Right now the worker builds every strategy through `storehouse.useNetwork<…>()`, `useNetworkOrLocalStorage(outputTask = …)` and `getSimplyExecute()`. It feeds them lowercase helpers such as `registrationHandler(this, data)`, `subscribeHandler(...)`, `unsubscribeAllHandler(...)`, `getInstanceIDHandler(handler)` and a free function `replaceForFirebase(id)`. The handler classes are already being rewritten against the typed contract, for example `FirebasePushNotificationWorkerSubscribe` and `LoadSubscribedTopicsFromFirebaseHandler`. That contract is `StrategyHandler.Network<T>`, with `loadFromNetwork(adapter: StorhouseAdapter<T>)` returning `NetworkResponse<out T>`. The builders on the storehouse side are probably now `getNetwork` and `getNetworkOrLocalStorage(task = …)`. So the worker has to construct these handler classes directly and use the new builder names, or it won't line up with the library.

The handlers live in their own classes in the same package, and they need the worker's collaborators. That means `firebaseMessaging`, `firebaseTopicsApiService`, `pushNotificationRespotory`, `reminders`, `reminderForAll`, `appVersion` and the strategy builders `registration`, `unsubscribe`, `subscribe`, `subscribeToTopicAlle` and `getAllSubscribedTopics`. One option is to pass each dependency into each handler separately. Another is to keep the handlers as lambdas inside the worker. I'd rather widen these members from private to `internal`. The handlers already take the worker as a single argument, and `internal` keeps everything out of the library's public surface. Members nobody outside needs, like `firebaseInstanceId`, `storehouse`, `context`, `syncServer` and `unsubscribeAll`, stay private. `replaceForFirebase` moves to an extension on `String`, so `removeGeofenceIsSet` and `addGeofenceIsSet` call `id.replaceForFirebase()`. The stored set keeps holding the converted form.

While porting `LoadSubscribedTopicsFromFirebaseHandler` I noticed it sends `"android_${worker.appVersion}>"`. That trailing `>` is clearly a typo in the template, and the server gets a version it won't recognise, so the fix is to drop it.

Some edge cases need care as the handlers move. `UnsubscribeHandler` has to wait for every Firebase unsubscription to finish. If any of them failed, it returns a network error and doesn't tell the push server at all. The identifiers are already in Firebase form, so it must not convert them again. `SynchTopicByMappingHandler` treats a mapping key as "found" only if its converted form is in `whichTopicIsSet`. If nothing is found, it returns the unmatched keys straight away. Otherwise it unsubscribes the converted old names and subscribes the new values only if that succeeded. It updates the stored set only when both steps succeed, and on failure it passes the error message and error through. `UnsubscribeAllHandler` only touches the stored topics. The topic for everyone is never in that set, so it stays subscribed, and clearing the stored set is left to the caller. `getInstanceID` keeps the rule that exactly one listener fires, and the failure path still hands `null` to the handler.

Other work comes with this. The remaining handlers (`RegistrationHandler`, `FirebasePushNotificationWorkerSyncServer`, `FirebasePushNotificationWorkerSubscribeToTopicAll`, `GetAllSubscribedTopicsHandler`, `InstanceIdHandler`) need the same generic signatures. The `replaceForFirebase` extension has to exist in the extension package. Any other callers of the old free function or the old builder names probably need a look too. `getPreviouslySentPushMessages` goes straight to the repository, and I'm leaving it alone.

Tests should pin down a few things. Loading subscribed topics should send `android_<versionName>` with no trailing character. A failed Firebase unsubscription must never reach `unsubscribeMultibleTopic`. Topic mapping should return exactly the unmatched keys, and `whichTopicIsSet` should change only after both unsubscribe and subscribe succeed. Unsubscribe-all should leave the topic for everyone alone. Adding or removing a geofence id should store and remove its converted form.